The image helpers can only load a URL into an ImageView. They cannot recolor an icon. Theme-aware UI code needs to take a drawable resource, or a bitmap already in hand, and paint all of its visible pixels in the current theme color. The icon's transparency and soft edges must stay as they are, so one set of icons can follow whatever theme color the user picks.

Right now ImageUtils offers only displayImage, which hands a URL to Glide. The new theme extensions need a bitmap of a resource icon drawn in an arbitrary color. One of them, themeColorBitmap, calls ImageUtils.replaceColorPix(context, resourceId, color) and force-unwraps the result. I'm adding two overloads. The resource one decodes with BitmapFactory.decodeResource and returns null when decoding fails, which is what happens for vector or XML drawables. The bitmap one reads every pixel with getPixels. For each pixel whose alpha is not zero, it writes the target color's red, green and blue while keeping that pixel's own alpha. It then builds a new ARGB_8888 bitmap, so the input bitmap is never changed.

A ColorFilter or tint applied on the ImageView would avoid the copy. But callers want a Bitmap they can pass around, so I'm editing the pixels directly. The alpha of the color argument is ignored, and that should be documented. Fully transparent pixels must stay untouched.

A test should check three things. Transparent pixels stay at zero. Semi-transparent pixels keep their alpha and take the new RGB. The returned bitmap has the same width and height as the input. Because themeColorBitmap throws on a non-bitmap resource, its callers probably need checking.